`readStatus` holds the playlist status in a variable declared as `Object` and casts it back to `PlaylistStatus` on return. Across the playlist code, redundant casts and boxing like this make the code harder to read. The method should use a proper `PlaylistStatus` variable, with no change in behaviour.

Right now `readStatus` declares `obj` as `Object`, sets it to `PlaylistStatus.UNKNOWN`, and may replace it with `PlaylistStatus.valueOf(...)` on the stored "STATUS" string. It then returns `((PlaylistStatus) (obj))`. The cast can never fail, because both assignments produce a `PlaylistStatus`. The `Object` type just hides that from readers and the compiler. I am giving the local the real type, `playlistStatus`, and returning it directly. This fits the related cleanup in the activities, which drops `(AudioItem)` casts on `adapter.getItem`, the `(Object)` casts on `isEqualTo`, and `Integer.valueOf` boxing.

Behaviour has to stay exactly the same. The preferences name, the `prefs != null && prefs.contains("STATUS")` guard, the UNKNOWN fallback, and the `valueOf` call all stay as they are. A stored string that is not an enum name still throws, as the comment says. A test should pin down three cases: missing key returns UNKNOWN, a valid stored name comes back as that constant, and an invalid name throws.